The error mapper that view models use to turn API failures into user-facing messages still carries a brand-specific name, VeldarioErrorMapper, and the coroutine dispatcher holder lives in a bare `dispatchers` package outside the app namespace. Both should get neutral, consistent names in the app's packages so the code reads uniformly and is easier to navigate.

This factory builds several unrelated types, picking one by `$r8$classId`. For id 0 it pulls six providers and casts the sixth to VeldarioErrorMapper before passing it into ContestGroupViewModel as `errorResponseParser`. It also imports AppCoroutineDispatchers from the top-level `dispatchers` package. Both types are moving: the mapper becomes ApiErrorMapper, still in `app.factory`, and the dispatchers class moves into `app.coroutines`. That leaves this file with two stale imports and a cast that will no longer compile.

I am doing a straight rename and not adding a type alias or keeping the old name as a bridge. A half-renamed codebase would defeat the point of the cleanup. The cast has to match the constructor's parameter type, and a mismatch there fails to compile, so the constructor parameter in ContestGroupViewModel has to change along with this factory. The same goes for every other consumer: the verification and registration view models, the reward detail factory, the checkup import path and the use-case provider. Any remaining reference elsewhere still needs a search. No behaviour changes. The check is that the project compiles and that the existing view-model construction tests still pass for id 0.